In the chat list, received voice messages misbehave when you scroll while one of them is playing. Binding another voice row moves the adapter's shared views onto the new row and detaches the play listener. After that, the playing message's progress text and animation stop updating, or get drawn into the wrong row. Tapping a row also leaves the read-state indicator pointing at whichever row was bound last. Separately, a message whose remote extension has no "imgPic" entry crashes the bind. Playback feedback should stay on the row that is actually playing, and binding should never crash.

Today the adapter keeps shared fields contentView, stateView and animView, and VoicePlayListener draws into them rather than into its own holder. Every bind overwrites all three with the new holder's views. When the bound row is not the one playing, bind also detaches onPlayListener from the player if the player still holds it. The click listener refreshes contentView and animView from the tapped view but never refreshes stateView. So after a click, stateView still points at whatever row was bound last.

The scrolling bug follows from this. Suppose row A is playing and the RecyclerView binds row B. The fields jump to B, and because B is not the playing message, bind detaches the listener. A's progress and animation then stop or land in B. The detach made sense as protection against drawing into a recycled row, but it should only happen when nothing is playing. So I'll add the check that audioPlayer.getPlayingAudio() is null to that condition.

For the fields, I'll note before assigning whether some other row is playing: getPlayingAudio() is non-null and isPlayingMessage is false for this message. I'll also save the current three views. Binding still uses holder views for this row's own duration text and anim reset. Afterwards, if another row is playing, I'll restore the saved views so the listener keeps targeting the playing row. I'd rather do this than make the listener read from a holder. The class comment describes the field-based contract, and changing the listener's target is a larger change than this fix needs. I'll update that comment to describe the new behaviour.

For the click path, the tapped view needs to carry its stateView. I'll tag holder.stateView on contentContainer with the R.id.chatting_state_iv key and read it back in the click handler. The unread indicator that gets hidden is then the tapped row's. Separately, the "imgPic" lookup calls toString on a possibly missing entry. Adding a null check before TextUtils.isEmpty fixes that crash.

There are edge cases. If the playing row's holder is itself recycled for another message, the saved views may belong to a row now showing different content. That existed before and I'm not addressing it here. When the playing row is rebound, the else branch still reattaches the listener and restarts the animation with the holder's fresh views, which is correct. A test should do several things: start playback on one row, bind a different row, and assert the listener stays attached and the shared views still reference the playing row's views. It should check that with nothing playing, binding a non-playing row still detaches the listener. It should check that a click uses the tapped row's state view. Finally, it should confirm that binding a message whose extension has no "imgPic" does not throw.